The order settlement screen calls its networking, toast, date-comparison, date-picker, image-loading, copy-hint and list-refresh helpers through classes and methods with single-letter names, and its endpoint addresses are read from unnamed fields. Nobody can tell from reading this activity what a request does, which endpoint it hits or what a callback means. I want it to use the project's readable helpers and named endpoint settings, like the neighbouring finance and order screens. Its behaviour, including messages, loading handling and list completion, must stay exactly as it is.

Right now the activity sends its detail request and its page-list request through `d.t` with an `e` parameter object and a `d.y` callback whose two methods are `a()` and `b(String, e)`. It reads its URLs from `a.d().a0`, `Z`, `X` and `Y`. It shows messages with `l0.k` and `l0.h`, compares dates with `j.f`, opens pickers with `g0.a` and a `g0.b` listener, loads product photos with `g.s`, shows the copy confirmation through a fully qualified `x8.a.a`, and ends list refreshes with `getRecyclerView().p()`. The existing comments already have to explain around these calls, for example that when `j.f` returns true the method returns before `showLoading`. That shows how little the names say.

The fix is a straight rename to the readable equivalents the project already uses elsewhere. Requests go through `HttpClient.post` with `RequestParams` and an `HttpClient.HttpCallback`, which has `onFailure` and `onSuccess(String, RequestParams)`. URLs come from `ApiConfig.getInstance()`: `settlementDetailUrl`, `settlementPageListUrl`, `settlementDirectionTypesUrl` and `settlementTimeRangesUrl`. The other helpers become `ToastUtils.showToast` and `showResultError`, `DateTransforam.isStartAfter`, `DatePickerUtils.show` with `OnDateSelectedListener`, `ImageUtil.load`, and `complete()` on the recycler view. For the copy hint I keep the fully qualified inline style the code already uses and point it at `CopySuccessHint.show`. `FinanceBillActivity` and `OrdersDetailActivity` are being moved the same way, so matching their choices keeps the screens consistent. I could add local wrapper methods around the old calls, but that would only hide the unclear names one level down.

The risk is in the mapping, not the syntax. `d.t` sends a body. The other screens map the body-less `d.q` to `HttpClient.request`, so here it has to be `post`. Each `ApiConfig` field must hold the same address as the letter field it replaces: `a0` for the detail, `Z` for the page list, `X` and `Y` for the option lists. That still needs a look at the config class, because a swapped pair would quietly load the wrong data. I also need to confirm that `complete()` really is the same operation as `p()` on the list view, and that `showResultError` accepts an `HttpResult` the way `l0.h` did.

Ordering has to stay the same. On failure, the detail request still dismisses loading before the toast. The page-list failure still calls `complete()` on every fragment whose type matches `typeValue`, then dismisses loading and shows "网络异常". On success, `complete()` still runs before the `isSuccess` check, so both outcomes stop the spinner. A failed detail response still leaves the panel closed. The date check still applies only when both ends are set, and it returns before `showLoading`, so there is no overlay to dismiss. The comments that name the old methods get updated so they stay accurate. The picker callbacks stay empty, because `loadPageList` reads the text fields directly.

Beyond this file, the imports change in the way the other screens show. I also need to check that the helper and config classes exist with these exact names in the libraries this module depends on, including `DatePickerUtils` and `CopySuccessHint` under the cashier package.

A test should pin down the behaviour that could shift unseen. The detail and page-list calls should post to the settlement detail and page-list URLs. `initData` should request the direction-type and time-range URLs with tab 0. A start date after the end date should produce the "开始时间不能大于结束时间" toast with no request. Both the failure and the unsuccessful-response paths should end the matching fragment's refresh and report the error.